The shared test base for room features only helps tests that create rooms through the UI. Other suites set up accounts and rooms their own way. The push test has a private sign-up, and the QR test borrows it and loads its room by hand. Each suite builds request maps and picks GET or POST itself, and a failed backend call ends in a bare null or JSON error. I want one base that every room-related test shares: make users, rooms and posts on the backend, and drive the room screen (posting, commenting, dragging, dialogs) as a user would. A failed call should name its path.

Today the room test base offers only a few things. newUser creates an account and returns an id, email and clientId triple, and signIn stores that triple. call takes an explicit AnSocialMethod and returns the "response" object. read fetches a wall or circle. createRoom goes through CreateRoomActivity. There are also image, inDialog and tapInDialog helpers. call stores the callback's argument for success and failure alike, then unwraps "response". So a transport failure that never calls back gives a NullPointerException, and a failure body gives whatever the JSON lookup throws. Neither says which request broke.

The wider need comes from duplication. PushTest extends UiCase directly and has its own signUp that builds a HashMap and posts users/create.json. QrTest calls PushTest.signUp and repeats the RoomHelper.getRoom callback dance. New tests for posting, commenting and dragging rows would copy all of this again. I want both suites to extend this base. The general screen helpers (open, image, inDialog) belong in UiCase, because they are not about rooms. The dialog tap there becomes answer, and it looks for the newest showing dialog that holds the button text rather than just the latest dialog.

For the backend client I keep call but drop the method argument. The app's own paths follow a pattern: get, query and search endpoints are GET and everything else is POST, so call can infer the method from the path. A tiny map(key, value, …) builder replaces the HashMap boilerplate. On failure the callback leaves the result null, and call asserts it non-null with the path in the message. read then works for users and posts as well as walls and circles. newUser returns just the id, and signIn reads the user back to get the username and clientId before saving them. Carrying a triple around was what made call sites index into arrays. PushTest's old signUp passed enable_im and the shared newUser does not, so I still need to check that the push tests don't depend on it.

For rooms, newRoom writes a wall and a circle directly. It probably mirrors the fields CreateRoomActivity sets: colour, age and read-only flags, a circle named after the wall, a _WALL_ type, and a public or private value. That keeps room setup independent of the create screen. room(circleId) loads a room through RoomHelper.getRoom, the way a QR scan does. post writes a post on the backend. enter puts the room in RoomHelper.sRoom and builds RoomActivity.

For driving the screen, write taps the + button, fills the create screen by EditText hint and sends. comment opens a post by its text, fills the comment box, sends, goes back, and hands the child's result to the room screen with result. drag sends a down, ten moves and an up with time between them, so scrolling and gesture code sees a slow finger. row walks up from a text to its ViewPost. swatches collects the ColorView children.

Edge cases include room returning null if the lookup does not finish within its short idle, and edit returning null when no hint matches. result asserts that the child is finishing before passing the result on. Tests should pin down that both PushTest and QrTest still pass on the shared helpers. They should also check that a posted or commented entry shows up in the room after the result comes back, and that a failing call names its path.